The Room insert adapters in the dao package import `EntityInsertAdapter` under the alias `BatchRowWriter`. Readers and searches cannot see which Room class these adapters extend. The aliases should be dropped so each adapter names `EntityInsertAdapter` directly, with no change in behaviour.

The device insert class pulls in `androidx.room.EntityInsertAdapter as BatchRowWriter` and extends `BatchRowWriter<Fca4100DeviceEntity>`. The alias adds nothing, because the class really is a Room `EntityInsertAdapter`. `BatchRowWriter` suggests some custom batching abstraction, so a search for `EntityInsertAdapter` misses this class and its siblings. The same alias appears in the other binder and adapter classes of the package, along with aliases for `LockDao`, `LockAccessDao`, `AccessoryDaoImpl`, `SQLiteStatement`, `ArrayMap` and `SQLiteConnection`. I am removing all of these together so the package reads consistently.

The fix is to import the real name and change the supertype. The other option, a typealias declared in one place, would keep the misleading name, so I am not taking it. The `app.database.sqlite.SqlStatement` import is a separate, non-aliased import and stays as it is. The owner, the kind handling and the replace/ignore semantics also stay untouched. A test only needs to confirm the code still compiles and that kind 0 still replaces a conflicting row while other kinds keep the existing one.